On the my-ads screen, tapping a listed ad does nothing, and the options sheet's Edit has no destination. The screen only handles its back button and the login redirect when the session ends. A seller should be able to tap one of their ads to open their own page for that listing. Edit should open the post-ad form with that listing filled in, as the full app does.

Today the onAction lambda in MyListingDestination, remembered on navController and backStackEntry, handles only two events. MyListingsBack goes to navigateUp, and OnNavigateToLogin goes to NavigationHelper.navigateToLogin, but only while BackStackUtils.isResumed(backStackEntry) holds. Any other event the screen passes to onNavigate is dropped. The screen is about to send two new ones. A card tap sends a MyListingClick that carries the MyListingInfo, and Edit sends the bare MyListingInfo. Navigation for both already lives in NavActionHandler2. Case 9 opens the seller's own page (TelvoZaRoute) and takes the listing itself. Case 3 is the post-ad form with a listing. So I route each event to the matching case with the current backStackEntry, and I don't build routes here.

I need MyListingClick as its own type and not the raw MyListingInfo, because the two taps carry the same payload and go to different places. It has to be matched with an `is` check, since it is a data class. I'll keep the existing resumed guard on login only. Whether the new paths need a similar guard is something I should still check in NavActionHandler2. I'll also extend the handler's comment. A route test should seed one active ad through the route's PostAdViewModel, tap it, and check that the controller lands on TelvoZaRoute.